Several local variables in the main activity and the call-detail screens have misleading or misspelled names. In MainActivity there is a dialog called "dailog", a notification manager called "nm2" with no first one, and an Intent for the history screen named "isetting" as if it opened settings. Related screens have a String named "Date" or "folderName" that actually holds a formatted call time, and Intents named after activity classes. These names make the code harder to read and review. The wanted outcome is that each variable is named for what it holds, with behaviour left exactly as it is.

In MainActivity's resume path, a NotificationManager named nm2 cancels notification 1234 when numMessages is above zero. There is no nm in that block, so the "2" means nothing. In the drawer click handler, the cloud-account dialog is held in a final Dialog named dailog, which is a misspelling. The rlgoogledrive click listener captures that variable to dismiss it. In the rlRecentlyUsedContacts branch, an Intent for HistoryActivity is named isetting. The same name is used nearby for the CloudSettingActivity intent, so a reader could think both lead to settings.

I want pure renames: nm, dialog and historyIntent. Because the dialog is captured by the anonymous listener, the rename has to cover the declaration, every call on it, the findViewById lookup and the dismiss inside onClick. Missing one would break compilation, not behaviour. The isetting inside the Google Drive listener stays as it is, because it really does open CloudSettingActivity. Renaming the history intent is enough to end the clash. I leave the "" + TempnoRecentlist concatenation alone, since changing what reaches HistoryActivity is outside a rename.

The other screens follow the same idea. In ItemSelectSavedActivity, a String named Date shadows the java.util.Date type in the same scope where Date d1 is declared, which is confusing. In ItemSelectActivity, the same value is called folderName. Both become calltime. Intents named EditNoteActivity or EditNoteActivity1 become editNoteIntent. In the first case that name also shadowed the class it targets. A String named number that holds a contact name becomes contactName. In EditNoteActivity, an Intent named id becomes intent. A File named insanse becomes file, and the redundant parentheses around its constructor go.

The extra keys ("id", "save", "number"), the notification id and the layout ids all stay the same. So a test only needs to confirm that the project builds and that the flows still work. The cloud dialog should open and dismiss, the history screen should get the same number extra, and edit-note should receive the same id and save tag.